The disk-caching BitmapLoader still delegates network fetches to the loader in the old com.brasanix.base.repository.impl package. That loader now lives elsewhere, so caching must point at its current home, or image loading stops compiling and fetching.

The caching BitmapLoader reaches the network in two places. The first is when FileUtil.createDirectory fails for imgDir, where it skips the disk and returns the fetched bitmap directly. The second is when no cached file exists at imgDir plus fileName, where it fetches the bitmap and then writes it to disk. In both places it builds a new com.brasanix.base.repository.impl.BitmapLoader(context) by its fully qualified name and calls loadBitmap(url). That class is being relocated to com.brasanix.repository, so both references need to point at the new package.

I keep the fully qualified names because the calling class is also named BitmapLoader, and an import would collide with it. I could route the calls through the new BitmapSource interface instead. That would mean injecting a source, though, and it is a wider change than a package move needs. Everything else stays as it is: the cache hit path that uses decodeFile, the null check, and the JPEG-versus-other format choice. A test should confirm that both the directory-failure fallback and the cache-miss path still return a bitmap from the relocated loader.